When the compensation cache is empty, opening the compensation home via a deep link opens the payslip list twice and requests the dashboard twice. The home screen should load its data from the server exactly once, whether or not the cache has anything.

Today loadCompensationDetail sets LOADING and reads the cache. On a cache error, including an empty cache, its onError calls loadPayslips as a fallback. The screen also starts the server fetch itself with loadPayslips, so a cold cache fetches twice. On the deep-link path, each completed load opens PayslipActivity, so a second list stacks on the first. The doc comment also claims that a cache hit never contacts the server, which is wrong if the screen always calls loadPayslips. I still need to confirm that call site.

One option is to drop the screen's call and keep the fallback. But then a cache hit would never refresh from the server. So I keep the screen as the single owner of the fetch and make onError do nothing. The cache error stays hidden from the user, and loadPayslips holds LOADING until the server answers. On a hit, the cached detail shows while that fetch is pending. I will rewrite the doc comment and the onError note to say this. The deep-link test should check that no second PayslipActivity appears after the first and that getDashboard is requested exactly once.